Several Robolectric test classes each carry their own private copies of the same two small helpers. One reads the text of a TextView by id, and the other reads which drawable resource an ImageView was created from. Other tests spell the same casts and shadow calls out inline. The copies can drift apart, and the assertions are harder to read than they need to be. All the tests should read view text and image resources in one consistent way from the shared test support class. The tests should still check exactly what they check today.

Right now LockScreenTest defines a private static `text(View, int)` that casts the found view to TextView and returns its text as a String. Further down it defines a private static `icon(View, int)` that casts to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. MusicPlayerTest has the same two methods word for word. ThemeAndMoreAppsTest, LockSettingTest and PasscodeSetupTest write the same cast-and-shadow expressions inline or in their own wrappers. TestSupport's overlay wait does the TextView cast inline too. Nothing is broken, but the same logic lives in five or six places.

I am moving both helpers into TestSupport as public static methods, `text` and `icon`, and giving `icon` a short doc comment. Every test then uses them through static imports. TestSupport already hosts shared things like `app`, `overlay` and `openLockScreen`, so it is the obvious home. A separate utility class would add nothing. In LockScreenTest this means deleting both private methods and adding the two static imports. The one remaining inline check in the passcode flow, the open_dot assertion on dot1, collapses to `icon(root, R.id.img_activity_questionchangepin_dot1)`. The TextView import is now unused, so it goes. I am also dropping other imports there that nothing uses any more: MediaPlayer, MediaStore, StorageHelper, RoboCursor and Arrays. I still need to confirm each one really has no remaining user in the file, or compilation breaks. ImageView stays, because `batteryIcon` still uses it, and so does shadowOf.

One edge case matters. The shared helpers take a root View, but some callers used `activity.findViewById`. For those I pass `activity.getWindow().getDecorView()`, which should find the same ids since the content view sits under the decor view. In TestSupport's own overlay wait, the old code called `length()` on the TextView, which is its text length. The new code calls `length()` on the returned String, so "text present" means the same thing. A name clash is possible in files that already import other TestSupport statics, but `text` and `icon` are new names there. Local wrappers such as `image(int)` and `title()` stay and simply delegate.

There is no behaviour to test beyond what these suites already assert. The existing assertions on icons and text should pass unchanged after the refactor. That is the check: each test compiles against the shared helpers and still compares the same resource ids and strings.